When a pager settles after a drag past the distance threshold, it snaps to the wrong page. It picks the page opposite the direction the user prefers. A drag far enough toward a page should land on that page, so fling-free drags feel right.

Right now the ternary inside ThreeArgLambda decides whether to replace lower with upper. When abs is at least the threshold, it replaces only if preferUpper is false. The threshold is Math.abs(min(density1.d0(56), pager.n()/2) / pager.n()), and the comment gives 0.147 as an example. So a drag past the threshold toward the upper page keeps lower, and a drag toward the lower page jumps to upper. The branch is inverted. The below-threshold branch, which picks whichever of lower and upper is nearer in absolute value, looks consistent and stays as it is.

The fix is to drop the negation so that past the threshold the result follows preferUpper directly. I don't want to restructure around the nearest-page branch, because that logic is fine. A test should drag just past the threshold in each direction and check the target page. It should also check that abs exactly equal to the threshold counts as past it, since the comparison is >=, and that a short drag still snaps to the nearer page.